Tidy up the menu click listener for the lyric lines editor. Its constructor takes an opaque `i` parameter, and the click handler holds an unused local and a pointless `getClass()` call. The goal is readable code that behaves exactly as it does now.

Today the constructor of LyricMenuItemListener takes an int named `i` and stores it in the `mode` field. In onMenuItemClick the code copies `LyricLinesEditingActivity.DEFAULT_VALUE` into a local `i`, and nothing in the capo branch reads it. Before that branch sets `capo` to the item id minus one, it calls `getClass()` on the activity and throws the result away. That call has no effect apart from an implicit null check, and `this.activity` is set in the constructor. I probably need to check the other cases of the switch to confirm `i` is unused there as well before I drop it.

The fix renames the parameter to `mode` so it matches the field, removes the dead local, and removes the stray call. I am leaving the switch structure and the offset-by-one capo mapping alone, because this is cleanup and behaviour must not change. A test should confirm that item id 1 still gives capo 0 and item id 3 gives capo 2, and that the click returns true.